The player code is hard to read and has small inconsistencies. Listener and exception types from the native player package are spelled out with full package paths at every use, there is a redundant cast in the bitrate averaging, and the access token is read through a second getter call even though a null-checked local already holds the token. I want this tidied so the player classes are easier to maintain, with no change in how playback, reconnection or statistics behave.

Today GLPlayer names com.taldelor.live.player.nativelib.a.PlayerListener and DataSourceException by their full paths, both in the implements clause and in the onTaldelorLiveDataSourceLoaded signature. GLRoomPlayer does the same for the status request and ack packets and for its override. I'll import these types and use the short names. In startPlayer's token handling, the code null-checks the local authToken but then calls roomSession.getAuthToken() again to read the access token. That is redundant, and the value it reads is not the one that was checked. Reading from the local keeps the check and the use on the same object. In the averaging step, the cast binds to mSumOfBps alone, not to the quotient, so it is probably a no-op if that field is already an int. Integer division still truncates as before, and the statistic is still sent when mCounter reaches 60.

Other files need the same cleanup so the set stays consistent. PlayerListener drops the redundant abstract and public modifiers. DataSourceException gets a clearer parameter name and passes the int straight to String.format rather than boxing it into an array by hand. Its message format stays the same. None of this should change behaviour, so a test should confirm that. A DataSourceException built with -5 should still read "TaldelorLivePlayer error -5", GLRoomPlayer's override should still be called through the listener interface, and the averaged bps should equal the truncated integer quotient.